Buying things on the farm charges and updates the wrong currency. When a player unlocks the next land plot or pays for seeds, the client asks the server to debit the second currency slot and then writes the server's reply balance into that slot. The seed prompt itself quotes the price in "xu", so the wrong wallet is charged and shown. Farm plot and seed purchases should be requested, and their resulting balance recorded, against the player's first currency slot. Players are then charged in the currency they were quoted, and the displayed balance stays correct.

Today the pay flow for a new plot sends message 81 with a trailing currency byte of 1. The seed purchase sends message 79 with the seed id, the count and a trailing 1. When the server answers with message 70 or 62, the client takes the currency byte from the reply and stores the new balance in GameMidlet.player.money at that index. So everything lands in money[1]. The popup text for seeds prices them as "20 xu", so the purchase should probably go through the first slot, money[0]. The mismatch is in the value the farm actions choose when they build the request, not in how the reply is parsed, because the reply already carries the index back.

I want to change the currency the farm purchase paths ask for, so it is 0, and leave the reply handling generic. Changing how replies are parsed would be wrong, since the server echoes the index it actually used. The plot flow probably also checks affordability before asking for the price. The test therefore has to give the player enough money[0] up front, 5000, or the tap on plot 5 may never reach the price prompt. It's worth checking other spots that read money[1] for farm prices, such as the confirmation popups and the sell flow, for the same assumption.

The tests should pin the outgoing currency byte to 0 for both message 81 and message 79. They should feed a reply with currency byte 0 and assert that money[0] ends at 3000 and 4860 respectively. The plot popup text "Bạn đã mở thêm ô đất mới với giá: 2000" should still appear, and the seed count of 7 should still be applied.